Three Robolectric screen tests (the rewarded-ads test, the template dialog test and the template activity test) each carry their own private copy of the same helpers. These walk the launcher flow to TemplateActivity, agree to the first-launch consent panel, wait for the next started activity and pump the main looper. The copies have already drifted: only the rewarded-ads copy makes sure WorkManager is initialised before launching. I want a single shared version of this home-reaching flow and main-thread pump that all screen tests use. A fix or a new step in the launch path should then land once and apply everywhere.

Today this rewarded-ads test defines four private helpers at the bottom of the class. reachHome gets the application from RuntimeEnvironment and initialises WorkManager if getInstance fails, because the manifest's startup provider does that on a device and Robolectric runs none. It then follows the launch intent from activity to activity. On each screen it clicks permission_access_agree_button if that button is shown, and it throws an AssertionError if the chain never reaches TemplateActivity. open builds and sets up the activity named by the intent's component and pumps for 500 ms. waitFor polls a value up to seconds times ten, pumping 100 ms between tries. pump idles the main looper in 50 ms steps with a 20 ms sleep until the wall-clock time runs out. TemplateActivityTest and TemplateDialogTest hold nearly the same copies, plus an allFragments walker. Their reachHome does not initialise WorkManager, so the copies are already out of step.

I am moving these helpers into one object, HomeRig, in the base package. I take the rewarded-ads version of reachHome as the canonical one, because its WorkManager guard is wrapped in runCatching. That guard does nothing when an instance already exists, so it should be harmless for the other two tests. It is worth checking whether they initialise WorkManager in their own setup, since they still import it. I considered a shared abstract base test class instead. I prefer plain functions on an object, imported individually, because the tests keep their own runners and annotations and nothing forces an inheritance chain on them. allFragments goes into the object too, since two of the tests use it.

Here the work is mostly deletion. The private functions go, and imports of reachHome, pump and waitFor from HomeRig come in. This test does not call open directly, so it does not import it. Intent, the WorkManager imports and RuntimeEnvironment become unused and should go. Looper, Robolectric and Duration may still be used elsewhere in the class, so I need to check them before dropping anything. Both other test files need the same treatment, with open and allFragments imported where they are used.

No behaviour should change. All three tests should still reach TemplateActivity and pass as they did before, with the same waits and the same timeouts. That is what a run of the three tests should confirm.